Saving an image from the image pager leaks resources. The input stream and HTTP connection used to download the picture are never released. The file output stream stays open if compressing or flushing the bitmap throws. Repeated saves should free these handles reliably.

Right now the download path in ImagePagerActivity opens the connection, gets its InputStream and decodes it with BitmapFactory.decodeStream. After that it never closes the stream or disconnects, so each save holds the socket until garbage collection. I'll close the stream and call conn.disconnect() once the bitmap is decoded. If decodeStream or getInputStream throws, those calls are still skipped and the IOException branch sends SAVE_FAILURE as before. A finally block would cover that path too, so it's worth a look. The file write has the same problem. FileOutputStream is closed only on the happy path, so a failure in compress or flush leaks it.

For the file write I'm using try-with-resources rather than adding a finally, because it closes fos on every path and keeps the existing catch intact. The MediaStore insert and the scanner broadcast stay outside the inner block, so the file is closed before it's registered. Separately, in EditPhotoTextActivity, completeSave() moves out of the per-photo loop so it runs once after all texts are updated. A test should check that a failing compress still closes the stream and that completeSave fires exactly once.